On the big-image viewer, tapping save always says "保存图片成功", even when writing the JPEG fails, and the gallery is told to scan a file that may be empty. A failed write can also leave the output stream open. While dragging to dismiss, the count label and save button don't fade with the black background; they stay fully visible until the very end. Saving should report the real result, and the overlay text should fade smoothly with the background.

Right now the save handler calls saveBitmap and then, without checking anything, shows the success toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. saveBitmap catches IOException and only prints the stack trace, so the caller never learns about a failure. It probably still returns the File either way, and that needs a look, because if it can return null the new check would throw. Before compressing, the method may create the file with createNewFile, so a failed or partial write can leave a zero-length file behind. I'll judge success by the result on disk: the file has to exist and have a non-zero length. If it does, I show the success toast and send the scan broadcast. If not, I show "保存图片失败" and skip the scan. That is simpler than changing saveBitmap's return contract. Inside saveBitmap, I'll move bos.close() into a finally block so the stream closes even when compress or flush throws.

The fade bug is a unit mismatch. View.setAlpha takes a float from 0 to 1, but the code passes the int alpha meant for ColorDrawable.setAlpha, which runs 0 to 255. Any value of 1 or more shows as fully opaque. I'll keep the int for the drawable and pass progress / 254f to both TextViews. This assumes progress tops out around 254, which I should confirm where the drag callback is set up.

To test: a normal save shows success and the image appears in the gallery; a forced write failure shows the failure toast and sends no broadcast. During a drag, both labels' alpha should track the background and reach 0 at the dismiss threshold.